The banner ad helper still reports to the global ad callback using the old holder access and the old event names (request, load fail, loaded, click, show, close). The splash, reward and interstitial helpers are moving to the single holder instance and the renamed events, so the banner helper no longer matches the shared callback contract and probably does not build against it. Banner events should reach the global callback exactly as the other ad types do: load start, load failed, loaded, click, show and close. Whoever implements the global callback should see banner traffic alongside everything else.

Today the banner helper calls `CallBackHolder.callBack()` as a function and invokes `onRequest`, `onLoadFail`, `onLoaded`, `onClick`, `onShow` and `onClose` with `TopOnGlobalCallBack.AdType.BANNER`. The interstitial helper already goes through `CallBackHolder.instance.callBack` with `onAdLoadFailed`. The splash and reward helpers are being moved to the same access path and the `onAd*` names in this same pass. The banner helper is the odd one out. Once the holder exposes the callback only through its instance, and the interface carries only the renamed methods, these calls stop resolving.

The fix is a straight migration at each call site. I read the callback from `CallBackHolder.instance.callBack` and map each old event to its new name. `onRequest` becomes `onAdLoadStart`, `onLoadFail` becomes `onAdLoadFailed`, `onLoaded` becomes `onAdLoaded`, `onClick` becomes `onAdClick`, `onShow` becomes `onAdShow`, and `onClose` becomes `onAdClose`. The arguments stay as they are: the ad type, `placementId`, and either `getEcpmInfo()` or the error string. I could keep a function-style accessor on the holder for compatibility. That would leave two ways to reach the same callback, and the other helpers are clearly settling on the instance property, so I follow them.

I keep the meaning of each event. The dislike `onSelected` path still reports a close, as its comment says. When `onNativeExpressAdLoad` gets a null or empty list, it still tells the local listener `onError(0, ...)`. It also still reports a load failure to the global callback with the text "banner load success, but list is null". Only the access path and the method name change.

Some edge cases need care. The safe-call on the callback has to stay, so nothing happens when no global callback is registered. That matters here because the load start is reported right at the top of the load method, before any SDK call. The load-failed arguments stay in their current order: type, placement, message. `onRenderFail` and the other listener methods that do not report to the global callback now are left as they are. I am not adding new reporting in this change.

Beyond this file, every other user of the old accessor and the old names needs the same treatment. Splash and reward are part of this pass. The reward helper also moves from `logging` to `logger` for its logger import and switches to `SyncLogger.debug`. Other callers of `callBack()` or the old method names may exist elsewhere, so a project-wide search is still worth doing. I also need to confirm that `TopOnGlobalCallBack` declares `onAdLoadStart`, `onAdLoaded`, `onAdClick`, `onAdShow` and `onAdClose`, with signatures that match the arguments passed here. For now I have only seen `onAdLoadFailed` in use in the interstitial helper.

A test should register a recording fake as the global callback and drive the banner listeners directly. An error call should produce one `onAdLoadFailed` with BANNER, the placement and the SDK message. A non-empty load should produce `onAdLoaded`. Click and show should produce `onAdClick` and `onAdShow`, and a dislike selection should produce `onAdClose`. An empty list should produce `onAdLoadFailed` with the fixed message, and no `onAdLoaded`. `onAdLoadStart` should fire once per load call. With no callback set, nothing should throw.